The remote-control screen keeps the playback position and total length of the video in two fields named as if they were touch coordinates. Anyone reading the seek bar code is misled about what they hold. The names should say what the values mean, with behaviour unchanged.

ControlYaokong declares two floats, touchStartX and touchStartY, but nothing in the seek path treats them as touch points. PlaybackEventReceiver fills them from the "progress" and "duration" extras of event 107. ProgressHandler overwrites touchStartX with the polled progress and divides it by touchStartY to place the bar. This listener multiplies the bar value by touchStartY, both to show the time while dragging and to compute the seek target in onStopTrackingTouch. The handler even needs a comment explaining which field holds which value. That is the smell I want to fix.

I will rename the fields to progress and duration rather than adding new fields beside the old ones. Two fields holding the same value would drift apart. Every read and write in the receiver, the handler and this listener has to move together, or the build breaks. I still need to search the project for any other use of the old names. The arithmetic, including the zero-duration case, stays as it is. A test should pin the existing figures: 250 with a duration of 120 seeks to 30, and 30 of 120 sets the bar to 250.